Tests in the base test teardown still leak background work between tests. An app worker thread that is busy when a test ends can keep writing into the next test's files. Teardown should make sure no worker is still mid-task before the next test starts.

Today teardown clears GlobalManager.mInstance and ImageManager.mImageManager first. Only then does it interrupt every AsyncTask thread and join each one for up to 5000 ms. Those joins likely never finish for idle workers, which just sit waiting, so each costs the full timeout. Meanwhile a busy worker can outlast its join and keep writing into the next test's files. Clearing the singletons before the threads settle also looks backwards: I suspect an idle worker waits for good only once its manager is dropped. I'll mark that as "probably" until I check the AsyncTask code.

So I'll interrupt all AsyncTask threads without joining. Then I poll every 10 ms, for at most 20000 ms in total, until no live AsyncTask thread is in any state other than WAITING. Only after that do I clear the two singletons. Treating WAITING as "done" covers parked idle workers. A worker in TIMED_WAITING or BLOCKED still counts as working, which can use up the whole deadline. A test should check that after teardown no AsyncTask thread is RUNNABLE and that the next test's files stay untouched.